The recipe-removal loop in RecipeManager uses the unclear local names `irecipe` and `is`, which makes the code harder to read and maintain. The wanted outcome is clearer names, in line with the readability cleanup in the other classes, with no change in behaviour.

The loop copies the registry's values into a list, so the code can call `remove` on the registry while it iterates. It walks that list and removes every recipe whose output is `Items.field_151033_d`, skipping any with a null output. The iterator is named `irecipe`, which reads like a recipe and not an iterator. The output stack is named `is`, which reads like a keyword. I'll rename them to `iterator` and `output`. That matches the cleanup elsewhere, where `par1ItemStack` becomes `stack` and `f1`/`d0` become `pitch`/`eyeX`.

This is a pure rename, so nothing about behaviour should move. The copy into a list stays, the null check still runs before `func_77973_b()`, and removal is still by registry name. Nothing outside the method refers to these locals. The best check is that the same recipes are gone after loading as before. A test could pin down that recipes with that output are removed while others and null-output ones survive.